The rules DAO implementation runs on a small in-house layer instead of Room itself. It gets its transaction runner and column lookup from the project's own helpers, and it uses project-local statement and raw-query types. Other DAOs are moving off that layer, and this one should match them. Its raw-query methods (doRunQuery, doDeleteAll, doFind, doFindAllValid) should accept androidx.sqlite's SupportSQLiteQuery, and its adapters should bind against androidx.sqlite's statement type. Reads, writes, transaction behaviour and column mapping must stay as they are, so callers see no difference apart from the query parameter type.

RulesDaoImpl runs every operation through `__db.transactionAsync(readOnly, inTransaction)` from dbutil. It looks up columns with an extension, `_stmt.columnIndexOrThrow(name)`. Its raw-query entry points take `app.sqlite.SqlQuery`, and its three adapters override `bind` with `app.database.Statement`. The write paths pass false/true: insert, insertAll, save, saveAll, delete, update and replaceAll. doRunQuery, doFind and doFindAllValid pass true/false, and doDeleteAll passes true/true. Each raw query is copied with `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, prepared on the connection, bound through the spec's binding function and then stepped.

The sibling DAOs are being moved to Room's own utilities. In PlusActiveDao, LanguageDao and ClubActiveDao, `transactionAsync(__db, …)` becomes `performBlocking(__db, …)`, the column helpers become `getColumnIndex` and `getColumnIndexOrThrow`, and the statement and query types become `SQLiteStatement` and `SupportSQLiteQuery`. If this file kept the old imports it would be the last user of the dbutil and app.database shims. That would also leave it out of step with its base class once the abstract `doRunQuery` and related signatures change type. The adapter `bind` overrides must match what Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare, so they should take `SQLiteStatement` directly.

I'll do a direct one-for-one swap and not add a thin local wrapper. A wrapper would only bring back the indirection this work is removing. The only thing to watch is the call shape. This file used the receiver form `__db.transactionAsync(a, b)`, while the Room utility takes the database as its first argument. So each call becomes `performBlocking(__db, a, b) { … }`, and the two booleans stay in the same order and keep the same values. The same goes for the column lookup, which moves from `_stmt.columnIndexOrThrow("x")` to `getColumnIndexOrThrow(_stmt, "x")`. I'm not changing any flags, including doDeleteAll's true/true pairing. Whether that pairing means what it should is worth a separate look, but it stays out of this change.

Column mapping needs care. The comment in doFind says a missing id or countryId falls back to 0 and a missing text column throws. The mapping code branches on `== -1` for those fallbacks. The indexes come from an "OrThrow" lookup, though, so I should check what Room's `getColumnIndexOrThrow` does for an absent column. If it throws, those `-1` branches probably never run and the comment is inaccurate. I'll keep the mapping as it is, but note the comment for review. doFindAllValid looks up indexes again on every row. That is unchanged, and the results stay the same because all rows share one column set. replaceAll ignores the connection and delegates to `super.replaceAll` inside the transaction, which still works with the new runner.

Other code will need attention too. The base DAO or interface that declares `doRunQuery`, `doDeleteAll`, `doFind` and `doFindAllValid` probably has to take `SupportSQLiteQuery`, and any caller that builds an `SqlQuery` needs to build the androidx type instead. Once nothing imports the dbutil and app.database helpers, they can probably be deleted, but I'll first search the whole project for remaining users.

Tests should check that behaviour is unchanged. They should cover an insert followed by find, saveAll replacing an existing id, and update and delete by id. A raw query with placeholders must get its bindings applied before the first step. doFindAllValid should return every row in order, and an empty list when nothing matches. doRunQuery should return true only for a nonzero first column and false when there is no row. A replaceAll that fails partway should leave the table as it was. One more test should call doFind with a projection that leaves out id, to pin down what actually happens now.